The citrine armor material builds its repair ingredient by wrapping the citrine stone in an explicit ItemLike array. That takes an extra import and makes the code harder to read than it needs to be. It should read like ordinary hand-written Java, with repair behavior exactly as it is today.

In CustomArmorMaterial, the CITRINE constant's repair supplier calls Ingredient.m_43929_ with new ItemLike[]{ItemInit.CIRTINE_STONE.get()}. That method takes varargs, so the array wrapper is only ceremony. It is also the only reason the file imports net.minecraft.world.level.ItemLike. I can pass ItemInit.CIRTINE_STONE.get() straight in. The compiler builds the same one-element array, so the ingredient and the repair behavior stay the same, and the ItemLike import can go.

The same cleanup is going through the tool materials, casts and property builders elsewhere, so this file should match them. It should still compile without the import, which means the stone's item type probably implements ItemLike directly; I'll confirm that. I'm leaving the misspelled CIRTINE_STONE name alone, because renaming it would reach into ItemInit. A check should confirm that citrine armor still repairs with the citrine stone and with nothing else.